The script int stack's depth field on ScriptContext is called stackPointer. The name doesn't say which of the context's stacks it belongs to, or that it holds a count of entries. Rename it to intStackSize so every opcode handler that pushes or pops ints reads clearly and consistently.

In invokeWithPackedArgs the handler pops three ints. It subtracts a constant from context.stackPointer, multiplies the result by 2028895127 to get the base index, and reads intStack at base, base+1 and base+2. It then packs the first value into the high 16 bits, ORs in the second, and hands the third to ByteReader.addMenuEntry. The field is really the int stack's size, kept scaled, so stackPointer is a vague name for it. I'm renaming the field on ScriptContext to intStackSize and updating every handler that touches it. That includes the ones in IntMath, MiscActions, AudioMixer, NamedValue, SpriteDef, ListBackedResource, WidgetOpVarType and AnimatedSpriteDef. Other fields are being renamed in the same pass: the frame selection becomes useSecondaryFrame, secondaryFrame and primaryFrame, and client.loginState becomes gameState.

This is a pure rename. The arithmetic, the scale constants and the offsets stay exactly as they are, so behaviour must not change. The missing mask on packedLow is left as it is. The compiler will catch any stale reference to stackPointer. A test should push three known ints, run the handler, and check that the stack size is back to where it was before the push and that the packed argument matches.